The transfers-by-team parent screen still binds through a fragment-specific generated binding class that lives under the old application package. Other screens are moving to shared, generically named layouts in the app's binding package. This screen should do the same, so layouts stay consistent and the old per-screen binding can eventually go away.

Today TransfersByTeamParentFragment imports FragmentTransByTeamParentBinding from com.lanrirel.fantacalcio.databinding and passes it as the type to the viewLifecycle delegate. The fragment uses a TabLayout and MaterialCardView, so it is a tabbed team picker. Sibling screens are switching to shared layouts in app.databinding. ShootersParentFragment, which is the same kind of tabbed screen, now uses TabbedTeamsBinding. For this fragment I point the binding at TeamsTabsBinding from app.databinding. The viewLifecycle delegate import stays at com.lanrirel.fantacalcio.ui.util, because that is where other migrated files now take it from.

Only the import and the delegate's type argument change. Every binding.someView access in the fragment and every inflate call have to match the ids and the generated class of the teams tabs layout. Those ids probably match, but I still need to check them against the layout. A test should open the screen and confirm that the tabs and cards inflate and that the binding can be read while the view exists.